Several screens in the green module, including the problem list, can't be opened through ARouter by path. Other modules and navigation code need to reach them without a compile-time dependency on the activity classes. The screens should be registered with stable route paths so path-based navigation works.

ProblemListActivity is a plain BaseVMActivity with no ARouter annotation. ARouter only builds route tables for classes marked with @Route, so a call like ARouter.getInstance().build("/activity/ProblemListActivity") finds nothing, even though some of these screens already use ARouter to navigate elsewhere. The fix is to annotate the class with @Route and a path. I'm not using an explicit Intent, because that would bind callers in other modules directly to this class. The path follows the "/activity/<ClassName>" pattern I'm using for the sibling screens (ShareActivity, AboutUsActivity, the bind and close-account screens). BindRewardActivity is the one exception; its path is "/activity/BindAwardActivity".

The group is the first path segment, "activity", and it is shared across all these screens. It probably needs a check against other modules that use the same group, and the module's kapt arguments for the ARouter compiler also need a look. Callers that launch these screens should move to the new paths. A test should check that navigating to each path opens the expected activity.